The constraint-set side-effect classes declare their channel as `p<RawConstraintSet>` and import `kotlinx.coroutines.channels.p`, which is not a real public type in kotlinx.coroutines. They should refer to the library's real channel type so the code compiles and reads clearly.

Right now `ConstraintSetSideEffect` takes `scope`, the two `MutableState<RawConstraintSet?>` holders and a `channel` typed as `p<RawConstraintSet>`, with `kotlinx.coroutines.channels.p` imported. It is unclear what `p` is meant to be. The role is obvious, though: a channel that receives cloned constraint sets. So the right type is `Channel` from the same package. A type alias or local shim named `p` would only keep the confusion alive, so I'm renaming the import and the parameter type to `Channel` and leaving everything else alone.

The same bad import appears in every constraint-layout content class and every sender/syncer class across the items, images and sections packages. Their channel parameters need the same fix, or the callers and this class won't agree on the type. While in that area, the vertical card's time bar reads `positionMs`, `durationMs` and `bufferedMs`, and those should become `position`, `duration` and `bufferedPosition`. Builds of all the touched modules are the check. A simple test could confirm that invoking the side effect delivers a set to a real `Channel`.